Code that uses the view bindings still casts each bound view to its concrete type, for example `binding.webView as WebView`, even though the binding fields probably already carry those types. The casts are noise, keep imports alive only for their sake, and hide what type a field really has. Callers should use the typed binding fields directly.

In the sub-browser popup listener, both the copy-URL branch and the external-browser branch read the page address with `(a.binding.webView as WebView).getUrl()`. The `android.webkit.WebView` import exists only to support that cast. The same habit appears elsewhere: `FenvovikWebView` casts for reload and user-agent access, and `ComposeView`, `RelativeLayout` and `ImageView` casts in the main UI actions. The binding fields are probably typed from the layout already, so I can drop each cast and its now-unused import.

Nothing else should change. `getUrl()` is still called on the same view, and the null check stays in place, so an empty WebView still copies nothing and opens nothing. If a binding field turns out to be typed more broadly than the cast target, the code will fail to compile at call sites that use members of the cast type, such as `getUrl()` or `reload()`, instead of failing at runtime, though sites that only set `tag` and `visibility` would still compile, and I would check the layout in that case. No new test is needed. A build that compiles, plus the existing menu behaviour, confirms the change.